Several invite screens carry misleading or misspelled method and field names. In this one, `getHaspMap()` builds the label-to-value map rather than fetching anything, and elsewhere there are names like `getInvbiteCenterDel`. They should be renamed to say what they do so the code is easier to follow, with behaviour unchanged.

In CustomInvitationActivity, `getHaspMap()` is public and returns nothing. It creates a HashMap with a null entry for every label and sets up the label-value state. The onCreate comment already says it must run before fillInviteData and initView. The "get" prefix and the "Hasp" typo make it read like a getter, which hides that it initialises state. I'm renaming it to `initLabelValueMap`, which matches the map it fills and the ordering comment. I'm not wrapping it or moving the work into a constructor, because its call position in onCreate matters and has to stay exactly as it is.

This belongs with matching cleanups in other files: `getInvbiteCenterDel` becomes `getInviteCenterDel`, `initHaspMap` becomes `showInviteDetail`, and a few misnamed locals and fields get proper names. Because the method is public, I still need to search for any other callers, reflection or XML references before relying on the compiler to catch everything. Nothing behavioural changes, so a successful build plus the existing flow for a new invite with empty JSON is enough of a check.